Every SharedPreferences lookup in the game passes a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and stays the same as code is edited or copied.

In BubbleBirdsName, both the save-score tap handler and the back-key handler in onKeyDown call getSharedPreferences("BubbleBirdsFull", 0) before clearing the resume flags such as hasLastLevel. The same literal 0 appears in Nest, GameMessages, BirdsGrid, MainMenu, NativeRes and HiScores. MainMenu even carries a comment explaining that mode 0 is private. The value is correct, but it is a magic number. Since this class extends Activity, I can write MODE_PRIVATE unqualified. Classes that only hold a reference to the application get Context.MODE_PRIVATE with an import, or Activity.MODE_PRIVATE where Activity is already in use. The explanatory comment in MainMenu then becomes redundant and can be trimmed.

MODE_PRIVATE is 0, so nothing changes at runtime. The same "BubbleBirdsFull" file and the same getPreferences files are opened, and existing saved games and scores stay readable. I considered a shared constant for the file name too, as the TODO in NativeRes suggests, but that is a separate cleanup. No new test is needed. Existing behaviour around saving scores and clearing the flags should simply still pass.